The full-screen image viewer loads its picture through classes and members with unclear one- and two-letter names (e0, v, z, v.d_2, fields b.e, methods e, g, i). Nobody can tell from the code what library it calls or what each step does, so it is hard to maintain. The screen should keep doing exactly what it does now, but read as ordinary calls to the Picasso image loader, the same as the other adapters in the app.

Right now FullImageViewActivity keeps an e0 anonymous object in photoTarget. Its onBitmapLoaded takes a v.d_2 argument, puts the bitmap into photoView and hides progressBar. In onCreate it builds a z through v.i(this).e(url), writes Bitmap.Config.RGB_565 straight into requestCreator.b.e, and then calls g(photoTarget). Judging by the behaviour and the shape of these calls, v is Picasso, z is RequestCreator, e0 is Target and v.d_2 is Picasso.LoadedFrom. StoryAdapter and PublicationPagesListAdapter use the same cryptic calls, and they are being converted to the named API in the same way. I will switch the imports to com.squareup.picasso and use Picasso.with(this).load(url), config(RGB_565) and into(photoTarget). I will use the config method and not write the builder's internal field. Writing the field directly is what ties the code to unclear member names in the first place, and the other adapters are moving off the .b.e and .data.config fields the same way.

Behaviour has to stay the same. The bitmap config stays RGB_565, and the target stays in a field so the callback remains reachable while the activity lives, as the existing comment says. I should also check that onBitmapFailed keeps its body, since only the type of the object it sits in changes. A useful test would open the activity with a "url" extra and confirm that the request goes to that URL with RGB_565, that a loaded bitmap lands in photoView, and that progressBar becomes GONE.